When there are no cached recommendations and the network is unavailable, the app recommendation card shows the wrong status view. Also, a download-state partial update can create a whole card even though no card exists. The offline state should show correctly, and partial updates should only touch an existing card.

The offline path runs when hasCachedAds() is false and NetworkUtils.isNetworkAvailable reports no network. There, AppRecommendProvider calls AppRecommendCard.buildStatusView(getContext(), true). The comment just above says that without a cache the card has already been removed, so this view is the only thing the user sees. Passing true gives the wrong variant, so I need to pass false. The boolean's exact meaning lives in AppRecommendCard and still needs a look, but offline is the case that wants the false form.

The second problem is the RemoteViews callback for download-state changes. It calls updateCard(views, true) every time. Its own comment admits that if no card exists, these partial views become the whole card, which would show a half-built card. I guard the call with cardViewId > 0, so partial updates are dropped when there is no card. I'm assuming a non-positive cardViewId means no card, which I should confirm. I'm not changing updateCard itself, because other callers may depend on its create-on-missing behaviour. Tests should cover two things: offline with no cache returns the false status view, and a partial update with no card creates nothing.